Every player built by one VideoExoPlayerFactory currently shares a single track selector, so several players created from the same factory share track-selection state. Each player the factory creates should get its own selector, so players no longer interfere with each other's track selection.

Right now VideoExoPlayerFactory takes a TrackSelector in its constructor and passes that same instance to every ExoPlayer.Builder in create. The Koin module already registers TrackSelector as a factory, and its comment says this is so players don't share track-selection state. But the factory resolves the selector once, when VideoExoPlayerFactory is built. So two players from the same VideoExoPlayerFactory end up with the same selector. A TrackSelector is meant to serve one player, so sharing it is wrong. Making VideoExoPlayerFactory itself a factory doesn't help when a caller keeps one instance and calls create repeatedly.

My plan is to inject a provider, () -> TrackSelector, and call it inside create so each player gets a fresh selector. In the module I wrap get<TrackSelector>() in a lambda, and I reword the comments in both places. A test should get a VideoExoPlayerFactory from Koin, create two players, assert their trackSelector instances are not the same, and release both players.